The color multi-select list preference cannot be declared in a preference XML screen: it has only a protected no-argument constructor that passes a null Context. Inflating it from XML fails, so the screen cannot show or use it. It should inflate from XML like the other preferences and work from its first bind.

Right now ColorMultiSelectListPreference has only a protected no-arg constructor that calls super(null). Preference inflation needs a public (Context, AttributeSet) constructor, so the class cannot appear in XML at all. ColorListPreference and ColorEditTextPreference have the same shape, and I am giving them the same fix. I will replace the constructor with a public one that passes context and attrs to MultiSelectListPreference. I won't keep the null-context variant as well, because a Preference without a Context is not usable. ColorEditTextPreference also keeps the context in a field, and I should check whether this class needs that too.

The other gap is selectedValues. It starts out null and is probably filled only once the dialog flow runs, so any code that reads it before then could hit a null. Initializing it to an empty HashSet covers that case. A Robolectric test that inflates a sample screen, binds the rows and taps the multi-select entry should show that it inflates, binds and opens its dialog without crashing.